The mantra reader has two faults. It can lose part of the mantra text, because only what a single read call happens to return is loaded. Paging forward with the next-page key also lands on scroll positions that differ from the ones the backward keys and the menu's page entries use. Users see misplaced pages and get out of step. Forward paging should visit the same pages 1, 2, 3 and 5 at the same scroll positions, and the text should load fully up to the buffer size.

At the moment MantraScreen does a single stream.read(read_arr) and builds str from the whole array. Whatever that first call returns is all we get, so on a stream that returns in chunks the rest of the text, up to the 1169-byte buffer, is silently lost. I'll loop on read with an offset and a remaining length until the buffer is full or read returns 0 or less. The String is still built from the whole array, so unfilled bytes stay as trailing characters, and a missing resource still gives a null stream that the existing catch swallows. I'll update the comment to say this. Text past the buffer is still dropped.

For key -3, the code now adds 135 while scroll is negative. From -510 that gives -375, -240, -105 and then 30, none of which match the table the backward keys use. Rather than change the step size, I'll match the known entries: -510 goes to -255 with pageNo 2, -255 to -120 with pageNo 3, and -120 to 60 with pageNo 5, skipping 4 as the table does. Any other negative scroll keeps the old 135 step so odd states still move forward. A test should open page 1, press next three times, and check that pageNo and scroll match the menu's entries 2/-255, 3/-120 and 5/60.